When a picture upload in the HTML5 edit flow fails with an exception, the failure is reported as a plain "no result" rather than as an error, so callers cannot tell a crash from an empty response. Each upload also leaves its HTTP client's connections open. Upload errors should be reported distinctly, and the network resources used for each upload should be released whether the upload succeeds or fails.

Right now the `DefaultHttpClient` is created inside the token-check branch and never shut down, so its connection manager keeps sockets around after every upload. Separately, the catch block sets `type = 5` on any exception, but right after the try the code checks `html5Path`: if it is null it unconditionally sets `type = 0`. After a failure `html5Path` is presumably still null, so the 5 is always overwritten and the error code never reaches the caller.

I'll declare `httpClient` as null before the inner try, assign it where it is built now, and add a finally that calls `getConnectionManager().shutdown()` when it is non-null. That covers the normal path, the exception path, and the case where the token check fails and no client is ever created. I prefer a finally over shutting down at the end of the success branch, because a shutdown placed there would be skipped on every exception. For the status, the fallback should set `type = 0` only when `type` is not 5, so a non-null `html5Path` still gives 1 and an empty response still gives 0. A test should confirm that an exception thrown during the upload leaves `type` at 5, and that the connection manager is shut down in both the success and the failure case.